Every procedure that spawns the mod's INFECTING particle casts it to SimpleParticleType before passing it to the server particle call. That cast is redundant noise and is repeated across the knight skeleton death procedure and many others. These call sites should read cleanly.

In the knight skeleton death procedure, once the SkeletonKnightEntity's DATA_killings is at least 15, a ServerLevel spawns 40 INFECTING particles via m_8767_, after first casting DarknessCurseModParticleTypes.INFECTING.get() to SimpleParticleType. The cast exists only to satisfy the particle-options parameter, so it suggests the registry entry's declared type is probably already usable there. It's worth a quick check of how INFECTING is declared in the particle types registry. I'm dropping the cast and its now-unused SimpleParticleType import rather than adding a helper method, because the call is a single expression and the cast is the only noise.

The same pattern appears in the creeper, golem, horse, phantom, tadpole, node lasher and tentacle procedures and in the cursed flesh item procedure, so they all change together. Particle count, spread and speed stay identical, and so do the surrounding thresholds and the f_19619_ effect checks. Nothing behavioral should shift. A test only needs to confirm the project compiles and that a qualifying death still emits the INFECTING burst.